The chat helper accessor on ChattingLib never hands back the chat service. The bind succeeds and the bound flag goes up, but the service itself is never kept, so every caller gets null. Depending on the toast and reconnect options, each call may also show a toast and bind again. Callers that are told to "try again later" wait forever. Once the bind completes, the accessor should return the bound ChatService. It should also get a name that cannot be mistaken for the chatHelper property's own getter, and callers should switch to that name.

Today both ServiceConnection objects, the one started from init and the one made when getChatHelper reconnects, only set isBound = true in onServiceConnected. Nothing ever assigns the lateinit chatHelper. So the check in getChatHelper, which needs both the bound flag and an initialized field, can never pass. It always falls to the branch that may toast, may rebind, and returns null. The cause is simply that the IBinder handed to onServiceConnected is thrown away.

ChatService exposes an inner ChatBinder whose service property returns the service itself. So I can cast the incoming binder with a safe cast to ChatService.ChatBinder and store it.service in chatHelper before raising isBound. I need this in both connections, because the reconnect path builds its own anonymous ServiceConnection. Fixing only init would leave rebinds broken. I keep the safe cast instead of a hard cast. If the binder is null or of another type, the field stays unassigned, and the existing isInitialized check still returns null rather than crashing. isBound is still set in that case, but the accessor still falls to the branch that may toast, may rebind, and returns null.

I also rename getChatHelper to obtainChatHelper. A public function with that name sits next to the chatHelper property, whose generated getter has the same name. That is confusing, especially for Java callers. Every call site in other files has to move to the new name, and the file header and field comment should describe the new flow.

A test should pin down three things. Before onServiceConnected fires, obtainChatHelper returns null. After a connection delivering a ChatBinder, it returns that exact ChatService. The same holds after a rebind started from obtainChatHelper itself.